The vibration pattern in AudioRingService is held in a local variable named with an "m" prefix, a convention meant for member fields. On a local value this is misleading to readers. The local should carry a plain name that matches Kotlin style, and vibration should behave exactly as before.

In AudioRingService, the code fetches the Vibrator, builds a local long array holding the off/on timings 1500, 800, 800, 800, and passes it on. On O and later it goes through VibrationEffect.createWaveform with repeat index 0. On older versions it goes through the deprecated vibrate(long[], int) overload, also with 0. The local is called mVibratePattern. That "m" prefix is the Hungarian marker for member fields, so it suggests shared class state when the value is really scoped to this one block. This is a readability problem only.

I am renaming it to vibratePattern and updating its two uses in the version branches. Everything else stays as it is: the array values, the repeat index, the SDK check and the comment describing the timings. This is purely a naming change, so no test needs to pin new behaviour. A clean compile is enough to confirm nothing else refers to the old name inside this function.